Rounded gradient backgrounds are built through several helpers whose names and corner-radius parameters disagree. Some take the radius already converted to pixels, some take raw dp, and one names it only `cornerRadius`. Callers also reach the application context through an accessor on `BizUtils` that is being retired. The task adapter's gray and active row backgrounds should come from the single shared rounded-gradient helper, with a 17 dp corner radius stated in dp. They should use the context accessor the rest of the codebase is moving to, and keep looking exactly as they do today.

Today `TaskAdapter` builds two backgrounds once per adapter. `grayBackground` is three copies of `R.color.task_gray_bg`, which gives a flat gray fill. `activeBackground` is a two-stop gradient from `task_active_bg_start` to `task_active_bg_end`. Both go through `createGradientDrawable` with `cornerRadiusDp = 17.dpFloat` and `BizUtils.getAppContext()`. The parameter is called `cornerRadiusDp`, yet the argument is run through `dpFloat` first. That is exactly the unit confusion this cleanup is about. `RoomPKStartTimeAdapter` has a related mismatch: it calls `createGradientBackground` with `cornerRadius = 8f`.

I'm moving both backgrounds to `createRoundedGradientDrawable` with `cornerRadiusDp = 17f` and dropping the `dpFloat` import. The helper probably converts dp to pixels itself, so passing an already-converted value would make the corners too large on most densities. I still need to check its body before relying on that. I'm not just renaming `createGradientDrawable` in place. That name stays in use at other call sites that pass raw `cornerRadii` arrays and an orientation, so it is a different kind of call. A dedicated rounded helper with an unambiguous dp parameter makes the contract clear.

The context accessor switches from `BizUtils.getAppContext()` to `BizUtils.getContext()` here and at the other call sites in this sweep. I should confirm `getContext()` returns the application context and not something shorter-lived, because these drawables are created when the adapter is constructed and live as long as it does. I also need to search for any remaining `getAppContext` and `createGradientBackground` callers before removing either. A test should check that both backgrounds have a corner radius equal to 17 dp in pixels, not that value converted twice. It should also check that the gray drawable's colors are all `task_gray_bg` and the active drawable's colors match the two active colors in order.